In the message screen's onCreate, the flag that picks the list adapter is misnamed. It is set only for the official-activity message type, yet its name says it concerns location messages. Readers may wrongly link location messages to OfficalMsgAdapter. It should be named for what it really tracks.

Today onCreate declares a local boolean, isLocationMessage, that starts false. It is set true only in the branch that sets the title to official_activity and the empty text to follow_def_text. The comment there says only type 111 uses OfficalMsgAdapter. Later the flag decides between OfficalMsgAdapter and NotifyMsgAdapter. So the flag means "this is an official message", and the location wording has no link to anything in this method. I rename it to isOfficialMessage in all three places: the declaration, the assignment, and the adapter check.

I choose a plain rename over replacing the flag with a second check on messageType. Keeping one flag set at the branch keeps the title choice and the adapter choice in step. Behaviour does not change: the same type still gets OfficalMsgAdapter and all others get NotifyMsgAdapter. Since only naming changes, a test would just confirm that type 111 still builds OfficalMsgAdapter and another type builds NotifyMsgAdapter.